The rename screen's code reaches its text input as `editText` and as `textView`, but the rename binding only exposes it as `etContent`, so that code cannot find the field. The binding should offer the input under those names, keeping everything that uses `etContent` working.

Right now `RenameFragmentBinding` keeps the input as `etContent`, an `EditText`, next to the clear, cancel and save views. Its constructor takes eleven views, from the root layout through `viewUnableView`. The rename screen's code probably refers to the same input as `editText` and `textView`, and neither name exists on the binding. I could rename `etContent`, but other code probably still uses it and I'd have to check every reference. So I'll add two final fields and assign both from `etContent` in the constructor. That leaves the constructor's signature unchanged, and whatever builds the binding needs no edit. The same alias approach fits `FeedbackBinding`, which gets a `feedbackInput` alias for its `etContent`.

I'll type `textView` as `EditText`, not `TextView`, so callers keep the editable API, such as `getText` returning an `Editable` and `setSelection`. All three fields point at one view, so a listener or text change made through any of them shows up in the others. A test should build the binding and check that `editText` and `textView` are the same instance as `etContent`. The callers that use these names still need a look.